The response-handler base class for network requests is reached through several different paths: an HTTP callback wrapper, a standalone request type and a requester's nested type. The sociality update handler should use the one shared request-package handler type, so every caller agrees on a single definition and the duplicate paths can go.

UpdateResponseHandler2 currently extends HttpCallback.ResponseHandler2 from the net.http package. It adapts the HTTP result to a ResultCallback: success reports code 0 with the parsed GroupResponse, and every failure reports -1, no data and the bad-network message. Other handlers reach the same abstraction through net.request.ResponseHandler2 or HttpRequester.ResponseHandler2. Having one concept under several names is the problem. I am consolidating on ResponseCallback.ResponseHandler2 in net.request, next to RequestParam, which these handlers already import. I am changing the import and the extends clause rather than adding a local alias or adapter, because the method contract should be the same and an extra layer would only hide the move.

The same swap has to go into the other sociality handlers and the modules that import the standalone type. The friend handlers also import sociality.data.ResponseCallback, so the simple name ResponseCallback probably collides there and still needs a look. This file imports ResultCallback rather than sociality.data.ResponseCallback, so it has no clash. Once all of this compiles, a test should confirm that the 0/GroupResponse and -1/bad-network outcomes are unchanged.